Our JSON adapters fetch their delegate adapters from moshi by passing a shared empty-annotations value, b0_2.l, imported from wq. That ties every adapter to an unclear external constant. We want each adapter to state "no qualifier annotations" on its own, without that dependency, and with unchanged behaviour.

Right now entryIdsAdapter in UnignoreSuggestedEntriesBody_EntriesJsonAdapter calls moshi.c with the parameterised List<Long> type built by m0_2.d, then b0_2.l as the annotations argument, then the "entry_ids" name. The wq.b0_2 import exists only for that one argument. I probably can't swap in emptySet() blindly, because it only preserves behaviour if b0_2.l really is an empty set of annotations. I need to check that before I make the swap. If it holds, Kotlin's emptySet() says the same thing in place and lets me delete the import. The alternative is a local shared constant, but that only moves the indirection, so I'm not taking it.

The same swap covers every generated adapter that passes b0_2.l, and each of them loses its wq.b0_2 import. I still need to sweep the remaining files for leftover references. A test should confirm that entry_ids still round-trips a list of longs, and that a null or missing entry_ids still throws.